The team game detail screen can crash in two ways. One is when fetching the tournament fails, for example on a flaky network. The other is when the current game's group creator or that creator's user record is missing or not yet loaded. Instead of crashing, the screen should tell the user to check their network, or simply have no player name.

In the tournament fetch callback, the fetched tournament is assigned to the fragment's field before checking the error. On failure that can overwrite a good value with null or stale data, and nothing tells the user. I'll assign only when `e` is null. In the error branch I'll show a short Toast using `R.string.general_checkNetwork`. Navigation stays as it is: `showBulletinDialog` or `openTournamentPost` still runs only on success.

The player-name helper chains `getTournamentGroupCreator().getUser().getRealName()`. That throws if the creator or user is null, and it may also throw if their data isn't fetched yet. I'll check each link for null and `isDataAvailable()` and return null early. That matches how the method already handles empty games. Callers already have to cope with a null return, but that still deserves a look. Tests should cover an errored fetch, which should leave the field untouched and show the toast, plus a null or unfetched creator and user, which should return null.